The speed test screen's layout now uses type-prefixed view IDs (pb… for progress bars, tv… for text, iv… for images, btn… for buttons, ll… for linear layouts). The code that runs the test stages still refers to the old names, so it no longer builds. It needs to target the renamed views and behave exactly as before: the gauge, ping/download/upload labels, unit suffixes, quality tints, the start button, and switching between the start hint and the results. While at it, the visibility calls should use named constants instead of bare 0 and 8, which readers keep having to decode.

SpeedTestStep is a Runnable that moves through numbered stages on the activity's main handler. Step 7 sets up the gauge for download. Step 0 sets it up for upload. The stages that report results write the smoothed average and a " Mbps" or " Kbps" suffix, switching to Mbps only above 1000.0, and tint two icons by quality. Step 4 resets the gauge to "Ping", "0" and "ms", restores the blue "press to test" button, and chooses which panel to show. It reads testRunning before clearing it: a finished run shows the results layout and hides the start hint, and a stopped run only shows the start hint again. Every one of these reaches views through activity.binding. Because view binding derives field names from layout IDs, renaming the IDs breaks every reference here.

The fix is to point each reference at its renamed field. The alternative of restoring the old IDs in the layout would undo the naming convention the rest of the screen now follows. Looking views up by ID would throw away the compile-time checking that binding gives. The mapping is mostly mechanical. The gauge becomes pbSpeedTest. The big number and its unit become tvArcProgress and tvArcProgressSuffix. The stage label and icon become tvArcProgressStatus and ivIconStatus. The button becomes btnSpeedTest. The results and start-hint panels become llInfo and llSpeedTest. The per-direction speed and suffix fields become tvDownload, tvDownloadSuffix, tvUpload and tvUploadSuffix.

The icon renames need more care, because the new names describe what each icon stands for rather than which direction it belongs to. The download pair becomes ivWebSite and ivStream, next to tvWebSite and tvStream. The upload pair becomes ivVideoCall and ivOnline, next to tvVideo and tvGames. I need to check these against the layout so each tint still lands on the icon beside its matching "web sites", "stream video", "video call" or "online games" label. Swapping them would still compile but would colour the wrong row.

A related point is in ResultConsumer, which also has to change. Its old valueText now maps to tvArcProgress, the same field that speedValueText maps to here. So two old names converge on one view, which probably means they always addressed the same arc number. I should confirm that before relying on it, since the ping result and the gauge reset would then write to the same text. Its highlighted value becomes tvPing. The toolbar's hide() is also being moved to View.GONE. The activity and the layout XML will need a look as well, since they probably reference the same IDs.

For the visibility calls I import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. The values are identical, so behaviour does not change. The existing comment in step 4 that explains the raw numbers becomes redundant, but it is harmless. None of the conditions, delays or the 1000.0 threshold change. Only the targets of the writes do.

A test should pin down the visible result of the stage chain rather than the names. After a completed run, llInfo is visible and llSpeedTest is gone. After a stopped run, llSpeedTest is visible. Step 4 leaves pbSpeedTest at 0, tvArcProgressStatus at "Ping", tvArcProgress at "0" and tvArcProgressSuffix at "ms". For a smoothed average of exactly 1000, the download and upload suffixes read " Kbps", and just above it they read " Mbps". The four quality icons should each carry the colour matching the label next to them.